The service has several robustness bugs. The network-change listener is registered twice at startup and never comes back after a client rebinds. Updating an unknown device or adding to a missing scene crashes. The cloud-address retry counter resets on a fixed count instead of when the router reports the expected address. The local-IP query accepts a short UDP reply as if it were complete. The socket reader can crash when the input stream is cleared while it runs. I want each of these fixed so that reconnects, device updates and network queries behave predictably and do not crash the service.

Startup calls registerReceiver(mListener, filter) twice in a row. One call is enough, so the second goes. Rebinding is a separate problem. onUnbind probably unregisters mListener, but that still needs a look. If it does, a client that rebinds gets no connectivity broadcasts. So onRebind registers mListener again with a CONNECTIVITY_ACTION filter. I have to check that onRebind actually runs, which depends on what onUnbind returns, and that the register and unregister calls stay balanced. Otherwise the receiver ends up registered twice or unregistered twice.

update_device relies on assert(dev != null). Asserts are normally disabled on Android, so a MAC that get_device cannot find leads straight to a NullPointerException on dev.zdstatus. I return devtemp unchanged in that case so callers still get a usable object. add_scenedevice_Ex already checks macip for null, and I extend that check to scene, since building a SceneDeviceInfo for a null scene makes no sense.

The cloud IP/port handler increments time each time it pushes mCloudIp and mCloudPort to the router. Today it zeroes the counter once it reaches 2, whatever the router answered. I want it to reset only when the reported cloudIp and cloudPort equal what we hold, because that is the moment the push has worked. One edge case is mCloudIp being null at that point. I need to check that it is always set before this path runs. In the local-IP query, data.length is the size of the receive buffer, not the number of bytes that arrived. A short datagram therefore passes the 33-byte check and gets parsed as garbage. recvPacket.getLength() gives the real length, and formatIP() remains the fallback.

In the reader loop, din is a field. Other code probably nulls it on reconnect while this thread sits between the null check and the read. Copying it into a local `in` first means the check and the read use the same object. A closed stream then shows up as an IOException, which the loop already handles. A null dereference would crash instead. For tests, I want to cover a rebind followed by a connectivity broadcast, update_device with an unknown MAC, a truncated UDP reply returning formatIP(), and the retry counter resetting only when the addresses match.